The app picker dialog builds its list of app labels with a verbose hand-written loop into a temporary list. As part of a wider tidy-up, this should be more concise. Users must see the same labels, in the same order, and picking must behave exactly as before.

Right now the constructor loads the launcher apps through LauncherAppLoader.load. It then loops over each ResolveInfo, calls loadLabel with the context's package manager, and collects the results into an ArrayList of CharSequence before handing it to ItemAdapter. The loop adds nothing but length. The temporary list is used only once, so I can map apps to their labels with a stream and pass the collected result straight into the ItemAdapter call. The doc comment above the class can go with the rest of the tidy-up. The selection callback stays as it is, with SwitchCallback(15, this) and label.toString().

The collected result is a plain List, not an ArrayList, so I still need to check that ItemAdapter's constructor accepts a List. Order matters, because the selected index n has to line up with apps. A sequential stream keeps that order. An empty app list just gives an empty list. A test should check that the labels match the apps one to one and in order, and that the selection callback still receives the right index and label.